When a weighing is exported to a text file, the program builds the path by gluing a Windows backslash onto the folder read from the directory setting. On Linux or macOS this does not put Peso.txt or pesagem_<id>.txt inside the chosen folder. Instead the file lands next to it, named with a literal backslash. The export should write into the configured folder on any operating system, so that the automated tests running on Linux can check the files.

GravaTXT reads the target folder with lerArq.readLine() and then joins a hard-coded "\\" with the file name. It does this in three places: the single-file mode that overwrites Peso.txt when getDadosUltimaPesagem() is 1, the one that appends to it when it is 0, and the per-weighing mode that writes pesagem_ plus idPesagem plus ".txt". On Windows this works. Elsewhere the backslash is an ordinary character, so the writer creates a file such as "txt\Peso.txt" in the parent directory, and the configured folder stays empty. New tests point the directory setting at a temp folder and read Peso.txt and pesagem_9.txt back from it, so they would fail.

The smallest fix is to join with File.separator in all three spots and add the java.io.File import. The alternative the code suggests is new File(dir, name), which is a bit cleaner, but that would rewrite each FileWriter call. The separator keeps the current string-concatenation shape and changes nothing about the overwrite or append flags. One edge case is a configured path that already ends with a separator. That produces a doubled separator, which the OS normally tolerates, so I leave it alone. The tests should cover the overwrite mode keeping only the last weighing, the append mode concatenating both weighings, and the per-id file being created inside the folder.